The shop registration request names its building number property `buildNumber`, while the JSON key it maps to is `building_number` and the form field is `etBuildingNumber`. The mismatch is confusing for anyone reading or filling the request. The form should set the building number under a name that matches the field and the key, and the wire format must not change. The license image and document values passed to the request should be the Base64 text exactly as produced, never a stringified placeholder.

In the submit handler, `ShopRegistrationFragment` fills `RegisterShopRequest` from the form fields. The building number is the odd one out: it comes from `etBuildingNumber` but is stored in `buildNumber`, while the `@SerializedName` is `building_number`. I am renaming the property in `RegisterShopRequest` to `buildingNumber` and keeping the `@SerializedName("building_number")` annotation as it is, so the JSON the server receives stays identical. The fragment's assignment has to follow the rename. Any other caller of `buildNumber` would then fail to compile, so I will search the project for remaining uses.

In `onActivityResult`, the license image and document are encoded with `getBase64FromPath(path).toString()`. If `getBase64FromPath` already returns a String, the `toString()` does nothing. If it returns a nullable value, which seems likely, `toString()` turns a failed encoding into the literal text "null". That text would then go out as `shopLicenseImage` or `documents` as if it were real data. Assigning the result directly avoids this, as long as `encodedImage` and `encodedFile` can hold whatever `getBase64FromPath` returns. I still need to check that function's return type and how the fields are declared. A test should pin down that the serialized request still uses the key `building_number` and carries the entered value. It should also check that an encoding failure does not produce the string "null" in the image or document fields.